Several things break in the doctor consultation screen. A prescription photo picked from the gallery is never actually used: the screen carries on as if an image had been chosen, but no path is stored. Even when a path exists, it is uploaded only in one mode, so the photo can be dropped. Status polling stops for good once the user leaves the app and comes back. A failed data update leaves the loading indicator spinning. Checkout can crash when nothing was explicitly selected, and pressing back can crash before the form exists. All of these should just work.

The image pick result handler checks only that resultCode is RESULT_OK and then calls doProcessImage(). It never reads the picked images out of the result intent, so selectedImagePath stays whatever it was before, often null. I will take the list from ImagePicker.getImages(data) when the result is OK, store the first entry's path in selectedImagePath, and only then process. If the list is null or empty, I want the same branch a cancel takes, which dismisses resepProcessDialog when it is showing. That way an empty result does not leave the dialog stuck.

The multipart upload builds a placeholder "-" text part. It attaches the real file only when needFilePendukung is true and a path exists. Once the picker stores a path, that extra flag check just throws the user's photo away whenever the flag is false. I will key the attachment on the path alone. The request still always carries the same parts, and the "-" fallback stays for when there is no image. The last-path-segment naming and the "pendukung.jpg" fallback stay as they are.

Polling works through handlerCheck and runnableCheck. The runnable fires a status call. Each response that should keep the loop going posts the runnable again after interval, and any other status ends the loop through doUpdateStatus. The comment I am adding says onStop interrupts this, which probably means it removes the pending callbacks; I should confirm that. Nothing restarts the loop afterwards, so a user who switches apps while waiting for a doctor never sees the status change. I do not want onStart to restart polling blindly, because that would double-post if a request is already in flight, and a finished session would start polling again. So I will track an isPolling flag that means a check has been posted and has not yet run. It is set before the first post and before each delayed repost. It is cleared at the top of the runnable and in doUpdateStatus. In onStart, if the flag is set, I remove any pending callbacks and post once, right away. If a request was in flight during the stop, the flag is false, and its response will repost on its own. Removing before posting keeps the first onStart after setup from queueing the runnable twice.

In the update-data failure branch, the error message shows but the loading indicator is never dismissed, so I will call dismissLoading() first. toCheckout dereferences selectedCheckoutCarts, which can be null when the user never narrowed the selection. When it is null I will build one from checkoutCarts. The cart list will be a new ArrayList copy, so the removeAll of cartsCannotDokterSiaga does not change the original carts. onBackPressed touches editTextName.isFocused() even when the form view may not be bound yet, so it needs a null guard.

I still need to check that onStop really does remove the callbacks. I also need to check that max_duration is measured from startTime and not reset in onStart. It is not reset, so a long pause just makes the next run end the window.

Tests should cover several things. After picking one image, selectedImagePath holds its path and the upload carries the file even when needFilePendukung is false. An empty or cancelled pick dismisses the dialog. Stopping and starting during the interval wait leads to exactly one further status call. Stopping while a call is in flight leads to no extra call. Polling does not resume after a final status. Checkout with no explicit selection works and leaves checkoutCarts unchanged. A failed update hides the loader.